The remote config setup in RemoteConfigHelper calls Firebase Remote Config and the Task result through short, unclear method names (x, y, i, e, r) that don't read as the SDK's published API. Nobody can tell what these calls do. I want them expressed through the SDK's documented names, with the same fetch, defaults and success behaviour, so the code is maintainable and matches the SDK.

Today the helper gets the FirebaseRemoteConfig instance and applies settings built with a minimum fetch interval of 0 seconds under useDebugConfig, 10800 seconds (three hours) otherwise. It then installs RemoteConfigDefaults.defaults, fetches and activates, and hands the Task<Boolean> to onFetchCompleted. That method sends the update broadcast only when the task succeeded and otherwise just logs. Settings, defaults, the fetch and the success check each go through an opaque single-letter method. I map each one to its documented counterpart: setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate, and isSuccessful on the task. Other call sites in the project, such as GoogleLocationService, MainApplication and GoogleAdsManager, get the same treatment, so this file follows that pattern.

Behaviour must not move. The order stays settings, then defaults, then the fetch, so defaults are in place when it runs, and the debug/non-debug interval values stay exactly as they are. Timber.a and the doc comment's mention of r() are left here for now but probably deserve a look. A test should pin the interval for each value of useDebugConfig, that a successful fetch triggers RemoteConfigReceiver.sendUpdateBroadcast, and that a failed fetch sends no broadcast.